Tests that tap or drag in a running game compute screen coordinates by hand, flipping y with a hard-coded 800 and assuming the world maps one-to-one onto the screen. Today this is scattered through the tracing, home-screen and macro tests. If the viewport scales or letterboxes, these touches land in the wrong place. Tests should be able to name a world point and have the finger land exactly where the top game shows it, through the real viewport.

At the moment each test builds its own screen point. TraceControlEntityTest has a private drag helper that sends `800 - y` to GameTouch.touchDragged and hand-written touchDown/touchUp calls with pre-flipped values such as 700 and 550. HomeGameTest does the same for the back button, and MacroManagerTest records a TouchEvent at 150, 670. All of these assume a screen that is 800 high with no scaling. I want GameHarness to do the conversion once. ScreenCoordUtil.toViewportPoint, given the world from GameTouch.getInstance().getWorld(), maps a world point to its screen position with y running down, so it follows whatever viewport the game on top really has. GameHarness.screen returns that point, and GameHarness.touch sends ACTION_DOWN, ACTION_DRAG or ACTION_UP to the matching GameTouch method.

One edge case is rounding. The touch methods take ints, and truncation could push a point one pixel off, which matters for a knob checked exactly on a stroke line. So screen rounds each coordinate with Math.round before the int cast. Pointer and button stay 0, as the tests used before. Making screen public lets MacroManagerTest build its own TouchEvent from a world point instead of the literal 670. The tests to update are the ones above. They should still pass with only world coordinates written in them, for example the trace test's down at 100,100 and up at 100,250, which must still record "aborted 0 1".